On the PAST orders page, the archive filter needs to show how many orders match the chosen departure date before it is applied, and that number must equal what the page then lists. An order that departed 40 days back and falls within the range must be counted like the others. Each past row should also show the ticket's registration state, so a ticket that was never registered reads "Not registered" instead of suggesting it was.

The test signs in as ivan, checks that the PAST page lists the three express orders, opens the filter from button_filter, picks a departure date and applies it. It checks the date label beside the button but never looks at orders_found_text. So the filter's count is unchecked: it may stay empty, or disagree with the filtered list, for example by leaving out the order 40 days back. That order is probably the boundary case where a count with its own cutoff would differ from the list. I am asserting the exact text "2 orders found" after waiting for it to appear, since the count probably arrives asynchronously. Pinning the number to the list is the point: the count has to use the same selection the page applies afterwards. Some of that work probably sits in the filter's presenter or repository, and it still needs a look.

For the registration wording, I gather every text on the PAST page containing "egist". The set must be exactly "Electronic registration" and "Not registered": the label appears, and these unregistered tickets show "Not registered" rather than a registered state. Using a set keeps the assertion independent of row order and repeats. The class comment now says the filter both counts and lists.